The main screen's click handler no longer matches the reworked main activity and the other listeners. It still refers to the old ad-dialog runnable, to two separate loading-overlay runnables, and to the old way of opening a platform by name, while the fragments and other handlers now use clearer names. The handler should use the same descriptive names as the rest of the code so the project builds together and reads consistently. Click behaviour, ad timing and the loading overlay must not change.

Today, when a counted click lands on the ad slot and an ad is ready, the handler shows the loading_ad dialog and posts a ShowMainAdRunnable after 1000 ms, with index 1 on one path and 0 on the Instagram path. It then returns early so the runnable does the rest. Otherwise it calls requestReviewFlow and shows MainActivity.loadingOverlay. It then posts either AdHomeLoadingRunnable.INSTANCE or HomeLoadingRunnable.INSTANCE to hide the overlay after 500 ms. The Instagram branch ends with activity.openPlatform("Instagram"). The main activity is being rewritten with descriptive names and now imports a HideProgressRunnable. The fragments' matching call is becoming showSiteDialog, so this file has to follow.

I'm renaming the ad runnable to DialogRunnable and calling activity.showSiteDialog("Instagram"). I'm also folding the two hide-overlay singletons into one HideProgressRunnable with two constants, HIDE_LOADING_CHECKED and HIDE_LOADING. Keeping two separate singleton classes for near-identical work is the alternative the code suggests, but one class with named variants says more clearly that both hide the same overlay. The risk is mixing up the variants. The ad-slot branch that used AdHomeLoadingRunnable must get the checked variant, and the other branch must get the plain one. I'll check what "checked" actually tests before relying on it.

Nothing else may change. The 1000 ms and 500 ms delays, the 0 and 1 index arguments, and the early returns all stay. So does the rule that a multiple-of-3 click with no ad loaded does not advance AppConfig.adClickCount. A test should pin down which runnable and delay each branch posts, the index passed on each path, and that the Instagram name reaches showSiteDialog.